Editing an organization's certificate attachment does not check whether the current user has merchant rights over that organization. A user can change certificates of organizations they do not manage, or move one to another organization. Both the existing owner and the requested organization should be checked before the update.

Right now updateMerchantOrgCertificateById builds an OrgCertificatePO straight from the request's id and orgId and saves it. There is no merchant check at all. The same gap shows up next to it: the contact update passes the contact id where an org id belongs, and batch channel add has no check. Checking only the request's orgId is not enough, because the caller chooses that value. I load the stored record with merchantOrgCertificateManage.getById and run AuthDetectUtil.detectMerchantAuth on its orgId. Because po.setOrgId copies the request's orgId, the update can also reassign the certificate. So I check that target orgId as well.

If the id matches nothing, I pass null to detectMerchantAuth. I still need to confirm that the method rejects null and does not skip the check. Tests should cover three cases: a user without rights to the stored org is rejected; a user with rights to the stored org but not the target org is rejected; a user with rights to both gets through.